The account tests each declare their own private helper for typing text into a screen's TextChangeBlock listener, so the same one-liner is copied in SecurityTest and LoginRegisterTest. Typing into a field should be available once, to every account test, without repeating it.

Right now SecurityTest and LoginRegisterTest each carry a private extension on TextChangeBlock that calls block(text, 0, 0, text.length). That simulates typing the whole string into an empty field. Each file imports vector.callback.TextChangeBlock only for that helper. Both classes already extend AccountTest, the shared base that holds the backend rule and helpers like smsCode and user. So the natural home is a member extension function on AccountTest. That keeps it in scope for subclasses without a top-level function leaking into other test code. I'll add the import there and give it a short doc comment.

Then I drop the private copies and their TextChangeBlock imports from the two subclasses. Other account test classes that are changing may also have copies, and those need a look. A leftover private one with the same signature would probably not compile cleanly. The semantics must stay exactly what the tests rely on: start 0, before 0, count text.length. No new test is needed. The existing login, register and security tests passing unchanged is the check.